Some custom controls break when built from code or from XML that leaves out optional attributes: they crash, or show the literal text "null" where a title, unit or delta label belongs. Area conversions also produce no result. Every control should show sensible empty defaults, and area, mass and similar measures should convert correctly.

Today the controls read optional attributes with `sa.getString(i).toString()`. When an attribute is missing this gives the string "null" instead of an empty value. `Header` goes further and asserts `title!!`, so it throws when created without attributes. In `ValueAndUnit3`, the unit and factor arrays for area, mass and a few other measures start as null. The `when (measure)` has no branch for 0, so area never gets a factor. I want each control to fall back with `?: ""` or to its existing default, to recycle its `TypedArray`, to load those arrays up front, and to route measure 0 through the area tables. I prefer keeping the current field defaults to making the attributes mandatory, because creating views in code is a normal thing to do.

In this test file I want to fix the behaviour in place. kg to lb at three decimals should read "2.205", and m² to cm² should read "20,000". Mixing m² with kg should show "∽". Tapping the unit should open a dialog. I also want a separate test that builds `PropertyAndValue2`, `TitleSeparator` and `ValueAndUnit3` with few or no attributes. It should check that the name shows, the title is empty, and Δ is GONE when no delta label is given.